The must-see book store screen talks to SmartRefreshLayout through unclear short names such as V, I1, h_2 and y. This makes the load-more flow hard to follow and hard to keep in step with the other screens. It should use the library's readable listener and method names, with paging behavior left as it is.

Right now BookStoreMustSeeActivity registers its load-more callback with refreshLayout.V. It passes an anonymous com.scwang.smartrefresh.layout.d.a whose I1(h_2) calls requestData(false). When a response arrives, it hides stateView and then calls refreshLayout.y() to end the loading footer. The comment there says this happens for every response, including null or empty ones. Nobody can tell what V, y, d.a or h_2 mean without looking them up. The same renaming is going on across UserLevelActivity, AutoBuyActivity, BookRecommendEndV2Activity and BookDetailActivity, so this screen needs to match them.

I will use setOnLoadMoreListener with a listener.OnLoadMoreListener whose onLoadMore takes an api.RefreshLayout, and I will call finishLoadMore where y() was. This follows the mapping the other activities use. Order and conditions stay as they are: finishLoadMore still runs before the null check, so the footer always stops spinning. A quick manual check should confirm that scrolling to the bottom loads the next page, and that a null or empty response still closes the footer.